Every chart export (pie, line, bar, and the generic draw on a dataset set directly) should write a readable JPEG at the configured width and height. Today the calls can fail or produce no usable file, because the JPEG quality passed in is far outside the range the charting library accepts. Callers who embed these images in reports need the export to work reliably.

Each drawing path in ChartTool (drawChart, drawPieChart, drawLineChart and drawBarChart) ends in ChartUtilities.saveChartAsJPEG with a quality argument of 100f. JFreeChart treats quality as a fraction from 0.0 to 1.0, so 100f is probably read as a percentage that was never meant to be. With an ImageIO-based encoder this most likely makes the compression quality setter throw an IllegalArgumentException. That exception is not an IOException, so the surrounding catch blocks do not handle it: the failure escapes the drawing methods, and the logging in those blocks never runs. The fix is to pass 1.0f, the top of the valid range, which keeps the maximum-quality intent behind 100. I am not clamping or switching to PNG. The output paths end in .jpg, and callers expect JPEG.

The same literal appears at all four call sites, so all four have to change together. drawChart passes its local height instead of getHeight(), and that argument stays as it is. A test should draw a pie chart, a line chart and a bar chart through their model-based methods, plus drawChart on a DefaultPieDataset set directly. After each one it should read the file back with ImageIO and check that the width and height match the configured 400×300. That confirms a real JPEG was written and that nothing threw along the way.